Screens have no shared coin image, so coin amounts cannot be drawn with an icon the way cups, crosses and checks already are. The soft-button labels also need to hide whenever the popup is open, reading the popup's new open flag.

Right now `Screen` keeps static images for the cup, cross and check and loads them together in one try block that catches `IOException` and prints the stack trace. The soft-button labels are drawn only when `GameCanvas.currentScreen` is null and `GameCanvas.popupScreen.visible` is false. Elsewhere the popup's flag is being renamed from `visible` to `active`; `BackAction2`, for example, now clears `active`. So this check has to read `active` as well, or it won't compile and the labels won't track the popup state.

For the coin I add a public static image next to the others and load it from "/coin.png" in the same try block. I put it last, so a missing file can't stop the cup, cross or check images from loading. If the load fails, the field stays null, so any code that draws it should still be checked for a null guard. A test should confirm that the labels hide while the popup is active and come back once it is cleared, and that the coin image is non-null after loading.